The comparator picked by kind breaks for two of its kinds. The pair-span ordering and the z-index ordering cast their arguments to local pair and node types, but the objects they are handed are probably Kotlin `Pair`s and Compose `LayoutNode`s, so these comparisons likely fail at runtime instead of sorting. Both orderings should work directly on those real objects. A pair still sorts by second minus first. A node still sorts by z-index, with placement order breaking ties. The other kinds should keep behaving as they do now.

In case 2 the comparator casts both arguments to `ValuePair` and reads its `first` and `second` fields as `Number`s. It subtracts them to get a span and returns the difference of the two spans. In case 3 it casts to `PlacedNode` and reads `layout.outerNode.zIndex`. If the z-indexes are equal it falls back to `IntCompare.compare` on `placeOrder()`, and otherwise it uses `Float.compare`. The callers probably pass `kotlin.Pair` and `androidx.compose.ui.node.LayoutNode`, so these casts would throw.

I could wrap every element in the local types before sorting. That means an allocation per element, and it changes every call site, some of which probably belong to the library itself. It is simpler to cast to the real types and read them through their accessors. For `Pair` those are `getFirst()` and `getSecond()`. For `LayoutNode`, the z-index sits behind the layout delegate's measure-pass delegate. Its internal accessors all carry an unclear `$ui_release` suffix, and `getPlaceOrder$ui_release()` gives the placement order. The arithmetic and the tie rule stay exactly as they are. That includes the plain int subtraction, which can still overflow for extreme spans.

Cases 0 and the default keep using their entry types, `RankedEntry` and `KeyedEntry`, which stay plain classes with an int field. I still need to check whether anything else refers to `ValuePair` or `PlacedNode` before deciding what happens to those types. A test should show that (2, 5) sorts before (1, 10). It should also show that nodes with different z-indexes sort by z-index, and that nodes with equal z-indexes sort by placement order.